The group report test clicks the first reason tip and the submit button without checking that they are on screen. A hidden or missing view can therefore let the test pass or fail for the wrong reason. The test should verify that both controls are actually displayed before clicking them.

In FeedJobsTest the report flow opens GroupReportAct and waits until the screen text contains "Spam or advertising". It then calls performClick on tips.getChildAt(0) and on the view found by R.id.btn_submit. performClick runs the click handler whether or not the view is visible. So a test can still submit a report even if the row is not laid out or the button is hidden. If either lookup returns null, the test only stops with a bare NullPointerException. Neither case shows what a user actually sees.

I wrap both lookups in MainScreen.assertShown, which I expect returns the view it is given, so the click can stay chained on one line. I still need to check that helper's exact semantics: that it rejects null, and that it checks real visibility rather than only whether the view is attached. The test should keep pinning down the same outcomes: the activity finishes, the s27_92 toast appears, and the report/save API response contains "40005".